Results reach observers through a `MutableLiveData` method with the unclear name `m`, here and in many other repositories and callbacks. Readers cannot tell whether a call publishes synchronously or posts later. These calls should use the standard LiveData method names, and what each callback delivers, and when, should stay exactly the same.

In `KrPropertyDetailRecommendRepository` the result is published with `liveData.m(...)` in four places. Two are the early returns when `responseDto.contents?.bukkens` is null or empty. One is the branch where `listDto` is null. The last is the final `Result.Success(RecommendData(...))`. Elsewhere in the project the same short names appear: `m` in most spots and `j` in one observer. Where both sit side by side, `j` clearly behaves as the deferred variant. So `m` is probably the synchronous `setValue`, and I should map each call one-to-one rather than pick whichever method seems nicer. Switching these to `postValue` would change timing. Posts are dispatched later, and several posts in a row can be coalesced so only the last reaches observers.

The payloads, the early returns and their order stay as they are. Only the method name changes. `setValue` has to run on the main thread, so I still need to confirm that these API callbacks are delivered there. The other repositories and callbacks get the same mapping, with `j` going to `postValue`. A test with an instant task executor should check three things: empty bukkens yields a `Success` carrying the request's `requestId`, a null list response yields the same empty result, and the normal path emits exactly one value.